The screen tests exercise the project list's first page and its ended-project dialog. They never check what happens when the user scrolls to the bottom or comes back to the screen. Paging and refresh-on-return are where list screens tend to duplicate or lose rows. The project list test should cover scrolling to the end and resuming the screen, and confirm the list still holds exactly the expected rows.

Today the project list test stubs a response and starts the screen. It taps a row's goto button, checks the "该项目已结束" dialog, and asserts that nothing else was started. The whole scenario stops at the first load. The list under `R.id.listView` is probably a RecyclerView with a load-more or pull-up listener. The activity probably also reloads in `onResume`. Neither path is exercised, so double appends or a reset page counter would go unnoticed.

I want to reuse a scroll-to-bottom helper in `ScreensMtoP` so that several screen tests (distributor, applicant entity, pin comments, MinQi) share one way of driving load-more. That is better than each test poking the RecyclerView's scroll listener by hand. After scrolling I call `getInstrumentation().callActivityOnResume(projects)` to simulate coming back, then `api.finish()` to flush pending calls. Finally I assert that the adapter's item count is 2. That pins down that the scroll and resume sequence leaves the same two rows, with no duplicates and no wipe. Using the real instrumentation resume rather than calling a refresh method directly keeps the test tied to lifecycle behaviour. The cast needs the `RecyclerView` import from the support library. The remaining open question is how the helper answers the next-page request. I still need to check that it replies with an empty or terminal page, so that a count of 2 is the correct expectation.